The segment button handlers on the reservation screen do the same things under different names. The boarding-pass handler opens the ASW web view, looks up its pattern and shows a loading indicator through calls named unlike those in the check-in, seat and other handlers. This makes it hard to see that every ASW pattern leads to the same reservation-detail web view. I want one consistent naming across all the handlers, with no change in behaviour, so the flow is easy to follow and maintain.

Right now the boarding-pass handler turns the code into a pattern with BoardingPassPattern.toEnum. For the ASW patterns (completed, hyphen, issue) it calls showAswBoardingPass with the adapter position, the three-button flag, "THREE_BUTTON_TYPE_BP" and the timeline flag. Before it builds the check-in request it calls showProgressDialog. The check-in, seat and other handlers open the same kind of web view through onThreeButtonClicked, and the check-in and seat handlers use patternFromCode for the lookup. They all open one reservation-detail web view, but the names hide that, so I'm giving each pattern enum a lookup named after itself and sending every ASW case through one fragment method that says what it opens. I'd rather do that than leave showAswBoardingPass as a special case, since that name suggests the boarding pass opens a screen of its own. For the spinner I'll put a progress method on ReservationBaseFragment that shows the home activity's loading spinner, the pair to the hide that refreshHomeActivity does.

Behaviour has to stay as it is. The !! on boardingPatternInfo still throws on null, and a null boardingFlightInfoList still throws before the request is built. The renamed enum functions, the fragment methods and every caller need updating together, and the other files probably need a look for leftover uses of the old names. A test should check that each ASW boarding-pass pattern opens the web view with "THREE_BUTTON_TYPE_BP" and the same arguments as before, that the spinner shows before the request, and that every code maps to the same pattern as it does now.